Two problems in the pre-sale items screen. First, when a pre-sale holds a shelf (e-commerce) item, the close-sale button is hidden, which is correct. But after the seller removes the last shelf item, the button sometimes never comes back, so the sale cannot be closed. This seems to happen when the shelf list loads after the rest of the pre-sale. Second, scanning a size barcode in the stock query opens the product details on a different size than the one scanned, and that wrong size goes to the cart. Both should follow what is actually there and what was scanned.

In PreSaleItems, the callback that loads the shelf items updates the adapter and the total. Then it sets the visibility of act_pre_sale_items_btn_close_sale: GONE when preSaleItemsPrateleira is non-empty, otherwise VISIBLE if canCloseSale. That check sits deep inside the nested branch that handles a successful, populated response. If the shelf response does not reach that branch, nothing shows the button again. That probably happens when the list comes back empty after the last shelf item is removed. The button stays at whatever an earlier pass left it, which is GONE. When the shelf answer arrives before the main pre-sale load, some other path may still re-show the button. When it arrives last, its callback decides the final state, and the bug shows.

I'll move the visibility decision out of the nested branch. It goes after the success and failure handling, so it runs every time the shelf callback completes and reads the list that was just loaded. An empty or null list then means "no shelf items" and lets canCloseSale show the button. I considered adding another re-show call in the remove-item path. That would only mask the problem, and it would still race against a late shelf response that hides the button again. Deciding it in the one place that owns the shelf list is simpler. On a failed response it acts on whatever preSaleItemsPrateleira currently holds, which I still need to confirm is sensible.

The second bug is in StockQueryQrCodeFragment. After a scan it calls activity.callProductDetailsActivity(product.getReference()), but it never records which size was scanned. The details screen probably falls back to the first size. That is why scanning 7891230400028 shows "7891230400011 - Bermuda Sarja", and the existing test even asserts that wrong text. I'll set PreferencesManager.lastProductSizeClicked to product.getSize() right after that call. The new activity is created later, so it should read the value in time. I need to check that the details screen really reads this preference when choosing the initial size. The test's @Before already resets it to null, so tests don't leak into each other.

Testing the close-sale fix needs the shelf response to arrive last, and that has to be deterministic. The stub server has no delay knob I can rely on, so in ItemsTest I'll put a small loopback HttpServer in front of it. The proxy forwards the method, headers, body, status and content type. It uses the error stream for status 400 and above. It sleeps 500 ms on paths containing vndecommerce/getbyid. For this, list, openPreSale and shelfMode take a port that defaults to server.port, and the @After stops the proxy next to clearing the shelf property.

The new close-sale test opens the pre-sale in shelf mode through the slow proxy. It adds shelf item EC-1002 and waits for the total "R$ 509,60". It asserts the button is GONE. Then it removes "Tenis Casual Couro 41 (e-commerce)", confirms the dialog, and waits for the button to be VISIBLE again. Without the fix, that wait should fail.

For the scan fix, I'll correct the stock test to expect "7891230400028 - Bermuda Sarja". I'll also add a test that scans the same barcode from the items screen and taps the shopping cart. It then feeds the next started intent to onNewIntent and checks that the Bermuda Sarja row shows size "42". That ties the scanned barcode to what ends up in the cart, not just to the details label.